Several Robolectric test classes each hand-build the same GPS fix: they create a Location, set latitude, longitude and time, then push it into the shadow LocationManager. Some also copy the same bounded looper-idling wait loop. The copies can drift apart and make each test longer. Faking the device's position, and waiting for main-looper work, should each be done one way for all tests.

In this list-map test's setup, I grant ACCESS_FINE_LOCATION and then build a "gps" Location at 52.520798, 13.409408 with the current time. I feed it through shadowOf(LocationManager).simulateLocation, getting the manager from app.getSystemService. ListExplorePageTest, Direction_ActTest, WeatherActivityTest and RouteActivityTest each repeat that block. Several of them also repeat a loop that runs up to 250 rounds of idling the main looper and sleeping 20 ms, then asserts that the condition holds.

I'm putting both pieces in a small shared helper in the main test package. It has locateAt(lat, lon) and waitFor(BooleanSupplier). It gets the Application from RuntimeEnvironment, so callers don't need their own context. I'm not using a JUnit rule or base class here, because the test classes already differ in runners, configs and setup. Each class keeps its own coordinates: Direction_ActTest passes HERE, and the others pass the Berlin point.

In this file I only replace the location block with one call. That leaves the Context, Location and LocationManager imports unused. The grant-then-locate order stays as it is. Nothing here needs a new test, but the existing suites must still pass unchanged.